Word scoring and tile neighbours have no tests. How letter values and tile types (green, gold, sapphire, fire, diamond) add up and how a word bonus changes the fire chance are unchecked. So are whether a long high-scoring word turns a tile gold, whether the score stops at the int limit, and whether chain adjacency and the direction arrows match the hex grid. A refactor could break any of these without failing a test. I want tests that play real words and walk every tile pair on the board, so these rules stay as they are.

The test class already starts a game with play() and reads the score and on-screen labels through score() and shown(). What it does not check is the arithmetic of GameBoard.submitWord, the side effects of applyWordBonus, ProgressTracker's clamp, or GameController's adjacency and arrow logic. Those are the rules players notice first when they go wrong. I will add two tests that drive the real board obtained via BoardWords rather than mocks, so they pin the wired-up behaviour.

For scoring I need tiles shaped like the game's own. A small helper builds a Tile array from a letter string and a list of types. It treats "Qu" as one tile, because QuIZ spans three tiles with three types. It constructs each tile the way GamePrefs.loadTiles does, which I note in a comment. The anchor is the rule's own example: CAT on plain tiles scores 3 * 15 + 3 * 50 = 195. applyWordBonus(3) must add exactly that to the score and leave Tile.fireChance at 50. I then score QuIZ on green, gold and sapphire tiles, and FOX on fire, diamond and plain tiles. I write each expected sum as its parts (45 + 15 + 45 + 90 + 130 + 170, and 30 + 15 + 45 + 20 + 210 + 50), so a failure points at the term that moved. After a CAT made entirely of fire tiles and its bonus, fireChance must be 100, because below 110 a fire tile comes for sure. A non-word such as XVZ must be rejected and leave GameBoard.score at 0.

Two side effects are harder to check. A six-letter word above 350, PLANET on plain tiles, should turn a plain tile on the board gold. That probably happens asynchronously, so I poll GameBoard.tiles with waitFor instead of asserting at once. For the clamp, I push the score through the word panel's addScore to 100 below Integer.MAX_VALUE, then score FOX and apply its bonus. After a frame the score must read exactly Integer.MAX_VALUE, not a wrapped negative. The ProgressTracker score label must show that number too, so the display clamps as well as the model.

For neighbours I check three sources against each other, not one hard-coded table. For every tile a, I clear the chain, select a, and ask controller.isAdjacent about every other tile b. I compare the answer with board.getNeighbors, using the column starts 0, 5, 11, 16 and 22 to turn column and row into a board index. I also compare it with a geometric neighbours(a, b) check, which probably already exists in the test class; that still needs a look. The starts imply columns of alternating length, which is where hex offsets usually go wrong, so every pair is covered. The number of adjacent tiles must equal the table's size, which catches tiles that are missing from the table or listed twice.

For each adjacent b, I call setDirection with b's column, row and index, and the arrow shown on b must match direction(a, b). I then reset it with showArrow(Tile.Direction.NONE) so the next pair starts clean.

One edge case is the empty chain. With nothing selected, isAdjacent must return true for any tile, since the first tile can start a chain anywhere; I assert it for column 4, row 4. I deselect at the end so later tests start from a clean board. No production code changes; if an assertion fails, that is a real bug to fix separately.